On the Fabric server, players who join are never handed to the join event consumer, so Plan records nothing about their sessions. Each join made while Plan is enabled should reach the consumer with that player's data, including the join address. Joins after Plan is disabled should not reach it.

PlayerOnlineListener already receives the join and leave consumers, the database system, the error logger and the server through its constructor, but it never hooks into the server. It does not implement class_3176.JoinListener, so no join is delivered to it. I can make it implement that listener interface and override onPlayerJoin. For each call it wraps the player, the server and the join address in a FabricPlayerData and passes that to joinEventConsumer.onJoin. The address goes along because it belongs to the player's data and would be lost otherwise.

Registering belongs to the listener lifecycle, not to the constructor. Registering in the constructor would leak joins after disable, and it would not pair cleanly with an unregister call. So I will add register and unregister methods, and FabricListenerSystem becomes a SubSystem that calls them from enable and disable. The test should enable the mod, join several players, disable it, join one late player, and then check that the consumer saw exactly those players, with their values, and that the late player never reached it.